In the resident list screen, the network callback stores the resident-list response body in a variable called `strFromAlarm`. That name suggests alarm data, which it isn't, and it misleads anyone reading or maintaining the code. The variable should get an accurate name. Behaviour stays exactly the same.

In `ResidentActivity`'s network callback, the body is read once with `response.body().string()` into `strFromAlarm` and parsed with Gson into a `ResidentInfo`. On the UI thread, the switch on `info.code` uses that same string in two places. For code 0 it is passed to `ToastUtil.showFailMessage`, and for code 3 it is passed to `DialogUtils.showLoginDialog`. Nothing about alarms is involved here. The name was probably carried over from similar code elsewhere, and it makes the failure and login paths look like they show alarm content.

The fix is a pure rename to `responseBody`, which says what the value is. I only need to update its uses inside this callback: the Gson parse, the failure toast, and the login dialog. The body is still read once and captured by the lambda, so nothing changes in how it is consumed. The case-1 branch never uses the raw string, so it needs no change. Other activities may have the same misleading name, and that is worth a look, but it is out of scope here. No test needs to change, because behaviour is identical and a successful build is the check.